The screen tests fill in text fields by finding each EditText by resource id and casting it. That only shows the id exists and is an EditText. It does not show that the user-facing field is the one meant. If a layout swaps or relabels fields, the tests still pass while typing into the wrong box. The tests should instead confirm that each field carries the hint a user sees, such as "请输入单价", before typing into it. A mislabeled or wrong field should fail the test.

Right now the tests in MarketFeeActivity, LpgCollection, PayStaff, ICGas, QuerySerial, ModifyPwd and MoneyMeter all do the same thing. They call findViewById with an id, cast the result to EditText and call setText. The cast is the only check, so a layout regression that moves a hint to another field, or points an id at an unrelated box, goes unnoticed. The tests say they act like a user, but they do not check what a user would actually read.

I want one shared helper in ManagerScreens, next to tap, until and nextScreen. It takes a root view, an id and the expected hint, and returns the EditText. It should fail with a clear message if the view is missing, is not an EditText, or shows a different hint. Taking a root view rather than an activity matters here, because the market fee and LPG screens add detail rows. The second row's item_type_edit, bottle_type_edit and unit_price_edit have to be looked up inside that row view, not from the decor view, since the same id repeats in every added row. For the top-level fields I pass getWindow().getDecorView(). I considered matching on hint text alone, as tap matches on visible text, and decided against it. Hints like "请输入单价" appear in both the first row and added rows, so id plus hint is what identifies a field uniquely.

Every test that types into a field needs its static import and its call sites switched over. The hint strings have to match the layouts exactly, and I still need to check each one. The existing assertions should be kept, for example the read-back of other_price_edit after the cap. Each test should then prove two things: the hint matches, and the typed value flows through to the computed result, such as ¥230.00 or ¥400.00.